When an IBAN is entered in the refund account dialog (KontoAngaben), the bank name lookup opens a connection to the clearing registry and never closes it. Each lookup leaks a connection. The registry should be closed once the bank name has been read.

Today the bank name is filled in by a single nested call: ClearingQuery.lookupBankName(ClearingQuery.openConnection(), bankString). The Connection returned by openConnection is never held in a variable, so nothing can close it. Every IBAN typed or retyped leaves one more open connection to the clearing database. The same pattern shows up in the other yearly KontoAngaben variants and in IBANHandler, so I'm fixing them together.

I'll store the connection in a local, do the lookup and setValue inside try, and close in finally. That way the connection is released even if the lookup throws. openConnection may return null, so I check before closing. I swallow the SQLException from close, because the name is already set and there is nothing useful left to do. I'm not using try-with-resources because it would not swallow the SQLException from close, and probably because of the project's Java level too.

The tests should type a valid IBAN, check the bank name shown, and then assert that the driver's usage count for the clearing registry is null, meaning no connection is still open.